The vocabulary practice screen has several robustness problems. Opening a word whose English example sentence or highlighted word is missing, or whose highlighted word does not appear in the sentence, crashes the screen. When scoring fails or returns no result, the screen still behaves as if a recording is in progress, so the learner cannot record again. The score sound player is never released, and a score arriving after the screen closes can still try to play. The screen should show the plain sentence, recover after failed scoring, and free its audio cleanly.

When the example sentence is shown, the code builds a SpannableStringBuilder from itemClick's exampleSentenceEn and highlights redExampleSentence with the style_teacher_word3 appearance. It force-unwraps both values, so a null for either one throws. A second failure mode is quieter. If the red word is not in the sentence, indexOf returns -1 and setSpan is called with a negative start, which also throws. I'll build the text from an empty string when the sentence is null. I'll compute the start only when the sentence exists and the red word is non-empty, and apply the span only when start is at least 0. That way the sentence always appears, and the highlight appears only when it can be placed.

In the oral evaluation callbacks, onResult returns early on a null result and onError only hides the recording UI and shows a toast. Neither one clears isRecording. Other parts of the activity probably check that flag before starting a new recording, so after one failed evaluation the learner is stuck. I'll set isRecording to false on both paths. I could reset it more centrally when recording stops, but the callbacks are where the outcome is actually known. The success path goes through setStarShow, and I still need to confirm that it resets the flag itself.

After a result is saved to the dao, completeNum goes back to 0, but isChangeRecoce keeps its old value. I'll set it to 2 at that point, which is probably the state the rest of the screen expects after a completed save. Before I rely on that, I still need to check how the other code reads isChangeRecoce, because its meaning is not obvious from the name.

The score sound comes from openAssetMusics. It resets mediaPlayer, opens an asset file descriptor, and closes the descriptor only after setDataSource succeeds, so the descriptor leaks if that call throws. I'll wrap it in use so it is always closed. The player itself is never released. I'll release it in onDestroy, after destroyRecord and setStopPlayRound. Once it is released, calling reset would be illegal. An evaluation callback can still arrive after destruction, so openAssetMusics will return early when isDestroyed is true. I also need to check whether any other code touches mediaPlayer outside openAssetMusics after destruction, since that would need the same guard.

Tests should cover several cases. A word with a null sentence, a null red word, an empty red word, and a red word absent from the sentence should all show the plain text without crashing. A red word that is present should be styled over exactly its range. After a null result or an error, isRecording should be false and a new recording should start. Finally, a score delivered after onDestroy should not throw.